On devices without a store app, tapping a "rate us" or promoted-app link crashes the app. The store links on the skip screen, the thank-you screen and in the ad views should do nothing instead of crashing, and the screen should stay put.

In SkipActivity, each promoted app row's cta click handler calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the app's package name. When nothing resolves that scheme, for example on a device with no store installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole screen goes down. The same call pattern appears in ThankyouActivity.openAppStorePage and in three click handlers in CommonAds, so I'll guard all of them the same way. I'm wrapping each launch in a try/catch for ActivityNotFoundException and printing the stack trace. Resolving the intent first would also work. But the catch covers the failing call directly and leaves the intent unchanged. Falling back to a web URL would be a separate behaviour choice, so I'm not adding one.

For tests, in ScreensTest I can make Robolectric check activities. Then clicking the cta, or linear_star on the thank-you screen, should start no activity, and the screen should stay and carry on to the skip button.